The model classes reach the same hashing and toString helpers through several different helper classes, so Playlist relies on a support class that the rest of the models are moving away from. Playlist should use the shared helpers like its siblings, while its hashCode and toString results stay exactly the same.

Playlist's hashCode folds id, title, subtitle, artwork and songCount with multiplier 31. It uses ModelSupport.hashString for the two string steps, and toString ends with ModelSupport.finishWithInt for songCount. Artwork, Song, Lyrics, HomeSection, Album and YoutubeShareInfo are moving their string folds to A.Z_2.b, and Artwork, Song, Album and YoutubeShareInfo are moving their closing append to X0.a_2.m. To finish removing ModelSupport, Playlist has to move too. Once both calls are switched, the support.ModelSupport import can go, while checks.Checks stays.

I swap the calls in place rather than write the arithmetic out inline. The other models go through the shared helpers, and the fold order has to keep matching the comment and equals. One thing to check: finishWithInt took an int, while the other files pass a String to m, so X0.a_2.m probably needs an int overload, and it has to print the number the same way. A test should pin Playlist's hashCode and toString output for a fixed instance, so both stay byte-for-byte unchanged.